Some calls to getSystemService pass the service name as a hard-coded string such as "layout_inflater" rather than the framework's named constant. This is easy to mistype and leans on a comment to explain it. The maintainer wants these lookups to use the standard Context constants so the intent is clear from the code.

In the ApiCallback branch that builds the header index adapter, SakhiListAdapter.gurmukhiInflater is set from activity.getSystemService("layout_inflater"). Part of a nearby comment exists only to explain that the string equals Context.LAYOUT_INFLATER_SERVICE. I'll pass Context.LAYOUT_INFLATER_SERVICE directly. The value is the same, so behaviour doesn't change, and the explanatory half of the comment can go. I'll keep the note that headerInflater is static. The same pattern shows up in AudioCommandReceiver, where the "notification" lookup becomes Context.NOTIFICATION_SERVICE, and probably in other spots I still need to search for.

This file now refers to Context, so it needs the android.content.Context import unless it already has one. I'll check that. The mode 9 setup that the comment points to probably uses the same literal, so I should look at it too. A focused test isn't worth much here. The file compiling and the index list still inflating its rows is enough to confirm the swap was purely cosmetic.